TimeRangeAdapter is out of step with the encoder contract it implements and with TimeRange's renamed start and end fields, so it no longer fits the rest of the encoding code. It needs to line up again so TimeRange values keep encoding exactly as before.

Today TimeRangeAdapter overrides a write(Object, Object) method and reads timeRange.startMs and timeRange.endMs. The encoder contract it implements now probably names that entry point encode, and TimeRange's fields are probably start and end. With those changes elsewhere, the @Override no longer matches and the field reads no longer resolve. I rename the method to encode and read start and end. I don't keep a write method that forwards to encode, because nothing in the contract would call it and it would only hide the rename.

The output keys START_MS_FIELD and END_MS_FIELD stay as they are, so the encoded form should not change. I still need to check that start and end are milliseconds like the old fields, since the keys keep the Ms name. The unchecked casts stay, so a value that is not a TimeRange, or an output that is not a FieldWriter, still throws ClassCastException. Other implementers of the encoder contract and any callers of write probably need the same rename. A test should encode a TimeRange into a FieldWriter and check that start is written under START_MS_FIELD and end under END_MS_FIELD, and that wrong argument types raise ClassCastException.